The wallet (PPOB) tests and the Yuk Sholat shell tests each check their own sign-in, but nothing checks that the two sessions stay apart. A wallet login, registration, logout or expired session could overwrite or wipe the app's own token, or the reverse, and no test would notice. I want the wallet's login, register, logout, expiry and purchase tests to start from an app that is already signed in to Yuk Sholat. Each test should then confirm that the app's session is untouched: the same token is kept and its own server still answers the profile.

Right now the test support's setup clears the wallet's singletons (RemoteDataSource, LocalDataSource, Repository, and the INSTANCE fields on ViewModelFactory and DataDbSource). It leaves the app-side DataRepository alone. Every wallet test therefore runs with no Yuk Sholat session at all, so a bug where the wallet writes into or clears the app's token store would pass unseen. The shell's ShellTestSupport already knows how to sign in to the app's server and return the token. So I would rather reuse its signIn than repeat that request here. An anonymous subclass of ShellTestSupport with its server set to ours gives me the app's token from inside a wallet test.

Because both sides now live in one test, their singletons have to be reset together. Here I null DataRepository.mRepository in setup so a stale app repository from an earlier test is not reused. The shell support has to clear the wallet's ViewModelFactory and DataDbSource instances the same way. The shell side also wants the mirror helper, walletSignedIn, so its home test can show that the wallet's sign-in leaves the app's token alone and its profile test that the app's logout leaves the wallet's token alone. That helper builds a PpobTestSupport and sets its app and repo, so those members probably need to be assignable from outside. That still needs a look.

The check itself has two halves. The stored token from the Gits repository must equal the one returned at sign-in. The app's server must also still accept the session: getUserProfile is asynchronous, so I wait until the email is set. The failure callback records code and message, so a rejection shows up in the assertion message instead of a timeout. I expect the stub account's "ahmad@example.com". It matters most after wallet logout and after an expired wallet session. Both clear the wallet's token and user id, and that is exactly where a shared store would break the app's session.